The filter panel helper misbehaves when a screen sets up its filter panel more than once. A receiver from the earlier setup stays registered, so broadcasts can be handled twice. When no panel entries have arrived yet, computing the panel height crashes. Tags longer than 10 characters are sometimes kept, because pruning skips entries after a removal. And on the non-scroll refresh path, the small tag bar decision ignores where the list is actually scrolled, so it can be hidden at the wrong time. Repeated setup, empty data and tag pruning should all behave correctly.

Right now `addFilterPanel` assigns the listener and the activity fields but never touches an existing `filterReceiver`. If the method runs again, the previous receiver is still registered. So near the top of the method, right after the listener is assigned and before the activity and other fields are, I unregister any existing receiver via `unRegisterReceiver()` and clear the field. That way the earlier receiver is released while the helper still holds the old context. The new registration further down can then proceed as before. I'd still check that `unRegisterReceiver` itself tolerates a receiver that was never actually registered.

Both height calculations multiply by `panel_list.size()`. On the scroll callback path `panel_list` can be null when no panel entity has loaded. On the other path, `getSell_hot_panel()` can probably return null. I guard both so they treat null as zero entries, which gives a `max_height` of 0 rather than an exception. On that second path, `scrollY` is hard-coded to 0. The nearby comment admits this means the small tag bar can only be hidden there once `max_height` exceeds 10. I replace the constant with `recyclerView.computeVerticalScrollOffset()` so the decision uses the real offset. I keep the behaviour of always animating regardless of `is_canShow_Ani`, and I trim the comment to say only that.

The tag-pruning loop walks `strings` forward and calls `remove(i)`. After a removal the next element slides into index `i`, and the loop then skips it. Two consecutive long tags leave the second one in place. Iterating from the end fixes this without an iterator or a copy, and the comparison stays `length() > 10`.

Tests should cover calling `addFilterPanel` twice and checking that only one receiver stays active. They should cover a null panel list giving a height of zero. They should check that a list with adjacent over-long tags is fully pruned. Finally, they should show that a scrolled list affects the small-bar decision on the refresh path.